On the login screen, the user-agreement popup never appears. Confirming it stores a flag, but nothing ever reads that flag back. The popup should show automatically once per visit to the screen until the user confirms it. After confirmation it should never appear again.

Right now onWindowFocusChanged reads the "firstcom" value from SpUtils into the firstcom field every time focus changes. Nothing acts on it. The popup only writes "1" when it is confirmed, so a first-time user never gets prompted. The focus callback is a good place to trigger the popup because the window is attached by then, and showing a popup window earlier can fail. The catch is that focus changes many times: dialogs, returning from other screens, the popup itself stealing focus. A bare check would re-show the popup over and over.

My plan is to gate on hasFocus, on the flag not equalling "1", and on the existing isfirst field being 0. I set isfirst to 1 before calling showPopwindow, so it fires once per screen instance. I compare with "1".equals(firstcom) so a missing (null) value counts as unconfirmed. I still need to check how isfirst is initialised and whether anything else uses it. A test should cover three things: the popup shows on first focus when the flag is unset, it does not reappear on later focus gains, and it never shows once the flag is "1".